The view holders in this module no longer compile against the shared UI helpers and base view holder. These helpers have changed their signatures. The ViewHolder needs to build again, with its rounded corners and payload rebinds working as they did before.

Right now MyPurchasedContentViewHolder rounds its root with setOutlineRadius(this, 8f), passing the view explicitly. Its payload override also declares payloads as List<Any>. The helper now appears to be an extension on View that takes only the radius. The base onBind with payloads probably takes MutableList<Any>, so the old override no longer matches. The sibling holders, the downloaded, ticket-history and cash-history ones, need the same payloads adjustment, and the downloaded ones the outline one too. The cash-history ones also need renamed setMaterialDrawable parameters and an explicit args array for getAppliedSpannableString.

I call setOutlineRadius(8f) on the receiver inside the existing binding.root.apply block. There is no need for a local wrapper that keeps the old two-argument form. I widen the payloads type to MutableList<Any> to match the parent. The behaviour should stay the same: an 8f outline on the root, and payload binds that only call onBindCommon. A build check is the main test. A quick UI check should confirm the corners still round and payload updates still refresh the mask and count.